Converting dp to pixels is handled inconsistently across the wallpaper adapters. Some code uses a context-based `dpToPx` extension, and other places use a mix of helper classes with different names and signatures. The wallpaper-type item adapter should size its item heights through the app's own shared density helper, the same as the rest of the UI code. That gives the project one consistent conversion path.

Right now WallpaperItemTypeAdapter sets `params.height` with the `dpToPx` extension, which needs `itemWallpaperType.context`. The value is 120 in compact mode; otherwise it is 210 on tablets, and on phones that are neither fold nor flip it is 163 in landscape, 175 when fold-open and 250 otherwise. Every other case gets 175. Other adapters in the project are moving from their own helpers (DpUtil, DimenUtil, PxUtils, an unnamed DensityUtils) to `com.jallenia.wallpaper.util.DensityUtils.dp2px`. This file should follow the same pattern. Then there is one implementation of the conversion, and the helpers no longer differ in how they take parameters.

I'll switch the import and swap each branch to `DensityUtils.dp2px(n)`. I'll keep the `when` structure and every dp value exactly as they are. `dp2px` takes no context, so it probably reads the density from the application's resources rather than the view's context. That difference only matters if a view's context had its own density override, which I should check. A test should pin down that each ThemeState combination still gives the same pixel height as before.